IMImgTextContent, like the other custom message contents, builds its Parcelable CREATOR from a shared ContentCreator chosen by a bare integer code (3). Unparceling therefore hinges on an opaque lookup table. Each message type should own its own creator so that parceling stays self-contained and easy to follow.

Right now IMImgTextContent's CREATOR is `new ContentCreator(3)`, assigned to a `Parcelable.Creator<IMImgTextContent>` field, with creator.ContentCreator imported. Which class actually gets built from a Parcel depends on whatever ContentCreator does with the number 3. That ties this message to a central switch. If the codes drift, this field can hand back the wrong type without anyone noticing. The sibling contents use the same pattern with other codes: NoneFlagContent uses 5 and IMNoticeContent uses 4. So I'm converting them together.

I'll replace the CREATOR with an anonymous Parcelable.Creator. Its createFromParcel calls the existing IMImgTextContent(Parcel) constructor, which already reads the fields and destruct time. Its newArray returns a typed array. Then I drop the import. Once nothing else uses ContentCreator it can probably go, but I still need to check for other callers. A test should write an IMImgTextContent to a Parcel, read it back through CREATOR, and confirm the type and fields match. It should also check that newArray(n) returns an IMImgTextContent[] of length n.